The composable that renders the changelog's close label is exposed under a meaningless name, `lambda1`, so readers and call sites can't tell what it draws. It should have a name that says it is the close label, matching how the neighbouring label composables are being named.

Right now `lambda1` is an internal `@Composable () -> Unit` that shows the `changelog_close` string in white. It uses the medium Roboto font at weight 500, right-aligned, and takes its size and letter spacing from dimension values reused as sp. The name says nothing about any of this, and the same placeholder pattern turns up elsewhere: another module also has a `lambda1` and a `lambda2` for the go-home and change-profile labels. Those are getting descriptive names in the same pass, and `onItemTouch` parameters are becoming x and y. I'll call this one `closeLabel`.

This is a pure rename. The body and the KDoc stay exactly as they are, so rendering does not change. Because it is `internal`, any callers are probably in the same module, and each reference to `lambda1` there still needs updating. Searching for `lambda1` needs care, because the other module's identically named value is a separate declaration.

A compile is the main check. A screenshot or UI test could pin down that the close label still renders unchanged.